The view lookups via findViewById across the app's activities and custom views still cast their results explicitly to ImageView, TextView, EffectTextView and similar, even though those casts are redundant. This adds clutter and lint noise. The casts should go, with behavior left unchanged.

In StickerEditorActivity.initNavButtons, the close button is cast to ImageView and the next button to TextView, but only to call setOnClickListener. That method is defined on View, so the casts do nothing except tie the code to each widget's concrete type. If a layout ever swaps one of those widgets for another View subclass, the cast fails at runtime for no benefit. I can call setOnClickListener directly on the result of findViewById. The listeners stay the same: close still calls onBackPressed and logs Mask_Maker_Back_Click under its condition, and next still calls submitPhoto.

Where a result is assigned to a typed variable, as in FlashActivity.applySubtitleGradient and TextTemplate, the generic findViewById infers the type, so dropping the cast is enough. Other files with the same pattern need a sweep. Nothing changes at runtime, so compiling cleanly plus a quick tap on close and next is all the checking this needs.